The device-information helpers are split across two utility classes, `DeviceInfo` and `DeviceInfo2`. Memory usage, storage totals and human-readable size formatting live in the second one, while CPU and screen details live in the first. Screens such as the main page, the floating window, deep clean, image compression, app uninstall and junk cleaning all import the second class, so anyone looking for device helpers has to check two places. I want one device-info utility that every caller uses, with the same numbers and text shown as today. Nearby code should also stop using raw literals where Android provides named constants.

Right now `DeviceInfo` only covers CPU core count, screen metrics and CPU frequency range. Memory, storage and size-formatting helpers are reached through `DeviceInfo2` by the float window manager and small view, `MainController`, `ActivityDeepClean`, `FileUtils`, the junk animation listener, `AppGroupViewHolder`, `ActivityCompressImage` and `AppUninstallFragment`. Nothing is broken. The cost is that there are two classes with overlapping purpose, and each caller has to know which one holds what.

I plan to move `getMemoryInfo`, `getTotalStorage` and `formatSize` into `DeviceInfo`, together with their private helpers, and switch every import and call site. Keeping `DeviceInfo2` as a thin forwarder would leave the split in place. So once no callers remain, the second class probably goes away, although I still need to check the rest of the project for references before deleting it. I intend to keep the public method names and behaviour, so callers only change the class name.

The semantics worth keeping straight are these. `getMemoryInfo` returns a `TimeSpan` whose `start` is total RAM and whose `end` is available RAM. Total RAM is read from the first line of /proc/meminfo, parsed between ':' and 'k' and multiplied by 1024. Available RAM comes from `ActivityManager.MemoryInfo.availMem`. `getTotalStorage` uses the same start/end convention: it sums total and available bytes over every mounted volume. The volume list comes from reflective `getVolumePaths`/`getVolumeState` on `StorageManager`, and the external storage directory is forced to the front of that list. If the list is empty, or the summed total is not above zero, the method falls back to the data directory. The empty case cannot really happen, because the external path is always added, so that check is only defensive. Each volume's `StatFs` call sits in its own try block, so one unreadable path does not zero the result.

`formatSize` carries the precise boundaries. Sizes of at least 1073741824 bytes print in GB with one decimal. Sizes of at least 1048576 print in MB, with no decimals from 50 upward. Sizes strictly greater than 1024 print in KB with the same 50 rule. Anything else prints as plain bytes, so exactly 1024 shows as "1024 B". It formats with `Locale.CHINA` so the decimal separator is always a dot regardless of the device locale. Callers such as `MainController` divide by `memory.start` after checking it is positive, while the float window code divides without that guard. That existing inconsistency is worth a later look.

While I am in this file, I am also replacing `SDK_INT <= 10` with `GINGERBREAD_MR1`, which has the same value. I am replacing the literal "window" with `Context.WINDOW_SERVICE` and dropping the explicit array wrappers in the `getRealMetrics` reflection in favour of varargs. None of these changes behaviour, but they make the intent readable. The new code also needs the imports for `ActivityManager`, `StatFs`, `StorageManager`, `Environment`, reflection, readers and collections.

A test should pin down `formatSize` at the boundaries: 1024, 1025, 50 MB versus just under it, and exactly 1 GiB. It should also assert the dot separator under a non-English default locale. For `getTotalStorage` and `getMemoryInfo`, the checks are that `start` is at least `end` and that `start` is positive on a real device. Finally, every screen that previously showed sizes or percentages should build against `DeviceInfo` and display the same values.